The background colour panel no longer builds against the colour strip classes it uses. The palette adapter, the spacing decoration and the click helper have changed their names and signatures: new constructor arguments, different method names for selecting a slot and setting the custom colour, and a non-null view in item clicks. I want the background panel brought back in line with those APIs so the editor compiles again. It should behave exactly as before: custom colours go to slot 0, palette picks clear the custom slot, and the selected item scrolls into view.

Right now the fragment builds a ColorAdapter2 with a maxColorCount argument of 100. It calls setSelection and setCustomColor on it, and adds a SpacingItemDecoration2 with just a pixel size and a boolean. It hands RecyclerClickListener.attach a nullable RecyclerView, and its onItemClick override takes a nullable view that it force-unwraps to read the tag. None of this matches the current signatures. The adapter's constructor parameter is now called style. Slot selection goes through setSelectedIndex and the custom colour through setSelectedColor. The decoration takes two more arguments. attach wants a non-null RecyclerView, and ItemClickListener's onItemClick now declares a non-null View. So the file fails to compile.

I'll rename rather than reshape anything. I'll pass 100 under the style name, keeping the value the fragment already uses. I'll give the decoration false, 4 for its extra arguments, after the existing false. I still need to check in SpacingItemDecoration2 what those two parameters control, so the strip's spacing doesn't shift. Every setSelection(0) becomes setSelectedIndex(0), and every setCustomColor becomes setSelectedColor with the same argument. That includes the -20 marker the palette path and the "no custom changes" branch use. The logic stays the same: when the template state reports hasChanges, slot 0 is selected and holds the colour. Otherwise selectClosestColor picks the nearest palette entry and the custom slot gets -20. A tagged Int.MAX_VALUE item still opens the picker. In that callback only setSelection is renamed, and the check that slot 0 is rebound only when selectedColor differs from the picked value stays put.

For the click listener I'll change the override's view parameter to non-null to match the interface. That makes the force-unwrap on view.tag unneeded. I'll pass mRecyclerView with !! to attach. The edge case there is a layout where R.id.qf is missing: the safe-call chain returns null and the fragment now throws right away instead of quietly attaching nothing. The strip is required for this panel, so failing loudly seems acceptable, but I'll confirm the layout always has it. The selectedIndex property and selectClosestColor keep their names, so the scroll via scrollToPositionWithOffset with sidePadding is unaffected.

A test should open the panel in both template states. With hasChanges true, slot 0 should be selected and carry the incoming colour. Otherwise the closest palette entry should be selected and the custom slot should hold -20. Tapping a palette item should clear hasChanges and move the highlight. Tapping the custom item should open the picker, and picking a colour there should select slot 0. The list should also scroll to the selected position once the fragment starts.